The public-calls test checks permission requests through CompatHelper.requestPermissions using the CAMERA permission, which is probably not one the app relies on. The test should instead exercise android.permission.READ_PHONE_STATE, so it covers a request the app is likely to make in practice.

Right now the test launches MainActivity and calls CompatHelper.requestPermissions with a single-element array holding android.permission.CAMERA. It then reads the last request from the Robolectric ShadowActivity and asserts that the joined permissions plus request code read "[android.permission.CAMERA] 100". The problem is that the permission itself is probably arbitrary. Robolectric likely records whatever is passed, so the assertion passes without saying anything about the permission the app actually needs. Swapping in android.permission.READ_PHONE_STATE makes the check match a permission the app plausibly requests. I should still confirm that against the manifest.

Both the argument and the expected string have to change together, or the assertion breaks. The request code stays 100 and the surrounding toast and text-direction checks are untouched. I'll keep plain string literals rather than pulling in a constant, so the expected text stays readable. The test should pin down the exact permission string in the array and the fixed request code 100 that the helper uses.